The clear buttons beside the "from" and "to" address fields on the mileage screen depend on a watcher that no longer fits the rest of the screen. It is written against helper types with unclear names instead of the standard Kotlin function and lambda types, and it reads binding fields that the mileage layout no longer exposes under those names. The watcher must build against the current MileageActivity binding and the Kotlin runtime. Its behaviour must not change: each clear button shows only while its field has text and focus.

AddressTextWatcher takes one Editable per text change. Its select field picks the field: 0 is "from" and 1 is "to". It hides the matching clear ImageView (visibility 8) when the text is empty or the address field lacks focus, and shows it (visibility 0) otherwise. Focus is read from the field itself because a text change does not carry it. A null Editable goes through a check call and then throw null. Any other select value throws. Today the class extends e.d.b.i_2, implements e.d.a.b_2, does its work in a method called a, returns e.h_2.a, and does its checks through e.d.b.h_2.a. What those types are is unclear from their names.

The need comes from the other mileage handlers moving together. PurposeTextChangedHandler, ClientSelectedHandler and AddressSelectedHandler are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and they and AddressFocusListener to Intrinsics checks and renamed binding members. The clear buttons become fromAddressClearButton and toAddressClearButton, and the fields become fromAddressInput and toAddressInput. MileageActivity, which registers these handlers and exposes getBinding, is being rebuilt as well. If this watcher kept the old base type, method name and field names, it would no longer match what the activity expects to invoke and would not compile against the binding.

I will keep the class shape and the switch on select. I will not fold it into an anonymous TextWatcher, because the focus listener pairs with it through the same select index and the activity probably constructs it as a Function1. So the changes are limited to a few substitutions. The base types become Lambda and Function1, a becomes invoke, and the return becomes kotlin.Unit.INSTANCE. The argument check becomes Intrinsics.checkParameterIsNotNull(o, "it"), and the binding check becomes checkExpressionValueIsNotNull with the same message strings as before. Those strings still say "binding.fromAddressClear". I leave them alone so the messages stay the same as in AddressFocusListener.

On edge cases, a null Editable now probably raises the Intrinsics exception with the "it" message before throw null is ever reached. Either way it never returns normally. An empty string, or text without focus, still gives 8. The focus condition has to read the renamed input field, not the button, or the visibility would quietly depend on the wrong view. The default branch still throws null.

A test should drive invoke with select 0 and select 1 against a MileageActivity binding. Non-empty text with focus should show the clear button. Empty text should hide it. Text without focus should hide it. The call should return Unit.INSTANCE, and a null argument should throw. I still need to check that MileageActivity registers this watcher through the Function1 type, and that no remaining caller uses a.